In GameManagerItem, the public method that switches between the installed-game panel and the downloading panel is named `isinstalled`. It reads like a boolean query, not an action that changes visibility, and the casing is odd. A local in the stop-install branch is named `apkPath__`. Please give both clear, conventional names so the code reads correctly, with no change in behaviour.

The method takes a boolean. When it is true it sets mDownloadingView to INVISIBLE and mGameView to VISIBLE, and its Javadoc says exactly one panel is visible. So it is a command that sets which panel shows. The name `isinstalled` suggests a predicate returning a boolean, which misleads anyone reading `updateView`. There it is called with the result of `XuActivityManager.isAppInstalled`, and that line reads like a discarded check. I'll rename it to `showInstalled`, which says it acts on the UI and keeps the parameter meaning intact. I prefer that over `setInstalled`, which would imply the item stores installed state.

The method is public, so other callers elsewhere in the project probably exist. The rename must be applied across the whole project, and I still need to look for uses outside this file, including any reflection or XML references. Within this file, the `updateView` call site changes. In the wait/stop-install branch, `apkPath__` becomes `apkPath`. It must not clash with another `apkPath` in the same switch scope, so I need to check the other cases. Nothing else changes, and a compile plus the existing panel-visibility behaviour is what to confirm.